The binding classes' convenience inflate and bind overloads, the ones without a component argument, call DataBindingUtil.getDefaultComponent() and then throw the result away. They delegate with null instead. An app that registers a default DataBindingComponent never has it used when inflating through these shortcuts, so its custom binding adapters are silently skipped. The shortcuts should honour the default component.

In CellValviLiaListGridBinding, the one-argument inflate, the three-argument inflate, and bind(View) each call DataBindingUtil.getDefaultComponent() as a bare statement. The comment says this touches DataBindingUtil so its mapper is initialized. Each then passes null as the component to the full overload. The lookup has a side effect, but its value is discarded, so whatever default component is set never reaches the binding. Comments in sibling classes state the same thing outright: the result is unused, and the call delegates with a null component.

The fix is to pass the getDefaultComponent() result straight into the delegating call. That keeps the same call, so any initialization it triggers still happens, and the returned component is actually used. I drop the stale comments. The deprecated overloads that take an explicit component are left alone. Some sibling classes never made the call at all, so they need the DataBindingUtil import and the same change. Other generated-style bindings probably need a look too. A test should set a default component, inflate and bind through the shortcut overloads, and check that the resulting binding uses that component. It should also check that behaviour matches the old path when no default is set.